The about screen's WebViewActivity still relies on the old DeviceUtil2 helper for its Android O version check, while the rest of the app is moving to one shared device utility. It should use the shared utility with the same behaviour, so DeviceUtil2 can eventually be retired.

Right now WebViewActivity calls DeviceUtil2.isApiLevelAtLeast(26) and, when that is true, reads the decor view's system UI visibility flags so it can adjust the light system UI flag. Other callers, such as the service launchers, StorageUtils, TransferListAdapter and the SD card content screen, are switching to DeviceManager.isTargetSdkOrHigher for the same kind of check. Leaving this activity on DeviceUtil2 would keep a second helper alive for one call. The smallest fix is to swap the call and the import and leave the guarded block as it is.

The name isTargetSdkOrHigher suggests the target SDK rather than the running platform level. I assume it compares against the device's API level the way the old helper did, but I still need to confirm that in DeviceManager. If it checked the target SDK, flags that only exist from O on could be touched on older devices. The threshold stays 26. A test should check that the block is skipped below API 26 and runs at 26 and above.